The shop puts every product into the cart at its list price, even when the signed-in customer has a special price for it. The session screen already honours those special prices, so the same customer is charged differently depending on where they add the item. A promotion's price is also stored with nothing to show which promotion it came from. The shop should charge the customer's own price, and a cart line priced by a promotion should carry that promotion's id so later steps can tell it apart.

Today the shop's quantity handler calls setCartItem with product.getPrice(), so special prices never apply there. The lookup that finds a customer's special price exists only inside SessionState.onProductAction, where it loops over customer.getSpecialPrices() and then stores the result in the cart. Nothing else can use it. I'll move that loop into a static SessionState.priceFor(customer, product) that returns the price. onProductAction then only stores the result, and the shop calls priceFor with getDataManager().getCurrentCustomer(). A null customer, or one with no special prices, falls back to the list price, as the loop already does. I'll update the class comment to say the cart gets the customer's price.

For promotions, setCartItem currently writes quantity, unit price, total and final price, but never a promo id. I'll add an overload that takes a promoId and calls item.setPromoId(promoId). The old four-argument signature stays and passes 0 for "no promotion", so the other callers, such as the pickup order screen, need no change. CreateOrderFragment will pass the promotion_id argument cast to int when the product is the form's promoted one, and 0 otherwise. The id is always written, so an item re-priced at the ordinary price has its promo id cleared rather than keeping a stale one. The order-item model must already have setPromoId, and I still need to check how the order DTO carries it onward.

Tests should check three things. A customer with a special price for a product gets that price from the shop handler. Without one, the item gets product.getPrice(). A promotion item keeps its promo id, and a later call through the four-argument setCartItem resets it to 0.